The write paths for EPC and user data in the 6C tag code, and the matching paths in the GB tag code, clean up the write data a second time when they build the reader parameter. The EPC paths strip spaces and the user-data paths trim it. This happens after the word count has already been taken from the data as it stands. As a result, the data that is counted and the data that is written can differ. Each write should send exactly the data whose length it counted, handled the same way in every variant.

Today each EPC write variant takes its word count `iLen` from `sWriteData.length()`. It builds the PC word from `iLen << 11` and then pads `s_PC + sWriteData.replace(" ", "")` with '0' to `(iLen + 1) * 4` characters. The user-data variants work the same way. They take `iLen` from `sWriteData.length()` and then pad `sWriteData.trim()` to `iLen * 4`. So the count comes from one string and the payload is built from a cleaned copy of it. The comment above the first EPC variant already says spaces were removed before `iLen` was counted. That makes the second removal redundant for normal input and misleading to a reader.

The real problem comes up when the cleanup actually changes something. Take EPC data with a space in it. The space is counted toward `iLen`, so the PC word announces more words than the stripped data fills. `PadRight` then tops the field up with '0' characters to match the inflated count. The tag gets an extra zero word it was never asked to write. On the user side, `trim()` can shorten the data while `iLen` still reflects the untrimmed length, with the same zero-padding effect. The cleanup also differs between paths: a space inside user data survives `trim()` but would be stripped on an EPC write. The same input is treated differently depending on the memory bank.

I want one rule: the string that is measured is the string that is written. I could move the cleanup in front of the length calculation in each method. But that repeats normalization in a dozen places, and the existing comment already says it happens before counting. Dropping the late cleanup keeps `iLen`, the PC or length word, and the padded payload all derived from the same `sWriteData`. It also makes every variant behave the same way. I am leaving the padding itself and the `"|"` separators before the match filters as they are.

The GB tag code has the same pattern. Its EPC path strips spaces after counting. Its other write variants pad `writeLenStr + sWriteData.trim()` to `(writeLen + 1) * 4` after `writeLen` was taken from `sWriteData.length()`. Those need the same treatment so the two tag families stay consistent. I still need to check every public entry point that reaches these methods. Each one should actually hand over space-free, trimmed hex, as the comments assume. Once the late cleanup is gone, any stray space that reaches these methods goes to the reader unchanged instead of being quietly removed. That is at least consistent with the count, but it should be caught upstream rather than here.

On edge cases: data whose length is already a multiple of four gets no padding. Odd lengths get padded on the right with '0' up to the next full word, in both the EPC and user paths. Empty data gives `iLen` 0, so the EPC field is just the PC word, and that behaviour does not change.

A test should pin down that for hex input without spaces the parameter string is the same as before. A 10-character EPC with `iLen` 3 should still produce a 16-character field. It should also check that the PC word always matches the number of words actually carried in the field. For the user bank, the padded payload should be exactly `iLen * 4` characters built from the input as given. A matching check on the GB paths should confirm the length word agrees with the payload there too.